The notes month list and the single note row are still defined in the notes route file under app.alvitia, even though the thin entry points in a_2 (q and o) live in package lk. The notes screen body now needs to draw that month list directly, and the sticky header is being moved out of the route file too. These list composables should live in their own file in lk, and a_2 should keep working without any change for its callers.

Right now a_2.q and a_2.o are static pass-throughs to app.alvitia.NotesRouteKt.NotesMonthList and NotesRouteKt.NoteRow. The restart lambda NotesScreenHost calls q, and NotesMonthItemRenderer calls o. I want those two composables to sit in package lk, in a file whose JVM class name is NotesList. Then a_2 can call lk.NotesList.NotesMonthList and lk.NotesList.NoteRow, and the new notes screen composable can import lk.NotesMonthList. I am keeping q and o as forwarders rather than inlining their bodies or renaming them, so their signatures stay the same and nothing that calls them has to change. CommonKt.StickyHeaderText gets the same treatment and now forwards to common.StickyHeader, so the route file stops being the home for shared list pieces.

The point that needs care is the compiled signature. NotesMonthList has a default Modifier, so the compiled function takes a trailing defaults int after composer and changed. q already passes modifier, notesByMonth, title, the three callbacks, footerId, onFooterClick, flags, composer, changed and defaults in that order, so the Kotlin parameter order has to match exactly. NoteRow has no defaults, so o ends with composer and changed. The @file:JvmName must be "NotesList" or the static calls won't resolve. Whether the old definitions are still referenced from NotesRouteKt needs a look. A test should check that q shows a header for each month and a row for each note. It should also check that a tap or long press on a row from o calls onClick or onLongClick with that row's note, header and index.